Every screen hard-codes a full address for its API call, and the hosts disagree. The group list screen points at one host, other screens point at others, and one even uses a different scheme. The requests should all go to one configurable server, so that changing backends means editing a single place instead of hunting through activities.

The group-chat screen builds its `DataRequest` with a literal URL for the getusergroup endpoint, and other activities repeat the same pattern. Login, friend list, join group, feedback, password change and more each carry their own literal. These literals have drifted apart: the same getusergroup endpoint points at different hosts in the group-chat, business and login screens. So the app talks to several servers depending on which screen fires the request. The fix is to read the host from one shared place in the `com.evdedor.qdd.contans` package. I pair it with a per-endpoint path constant, the way the `Constants` class already organises its values, rather than building a URL helper. The endpoint paths can then be renamed independently as well.

The request parameters, `GroupTypeID` "2", the parser and the dialog flag stay untouched here. All the other activities need the same import and substitution, and that includes the places not yet opened. A check should confirm that the composed URL for each endpoint matches the intended host and path. In particular, the domain constant's trailing slash and scheme need to line up with the path constants.